The boost buttons in the comment adapter get their "current rank" and "credits" values from a different calculation than the other comment and reply screens. A user can therefore see a different available-boost amount here than elsewhere. The values should match the other screens.

Today the comment adapter sorts the post's boosts with BoostUtils.getSortedBoosts, gets a rank from BoostUtils.getRank using the entry's userId and boostCount, and takes credits from BoostUtils.getRemainingBoosts. It then passes both to FeedBoostManager.bindBoostButtons. The other boost screens are moving to one pair of calls: BoostUtils.getStarsToFirst, given the post's top entry, the user id and the current boost count, and BoostUtils.getMaxBoost for the second value. TutorialCommentAdapter already uses getMaxBoost. This adapter's numbers probably drift from those screens because the formulas differ.

I'll use getStarsToFirst(getTopEntry(list), entry.userId, entry.boostCount) and getMaxBoost(). I'm choosing this over keeping the sorted-list rank so every screen shares one definition. The sorted list is then no longer needed, which also saves a sort on each bind. I still need to check whether getSortedBoosts, getRank and getRemainingBoosts have other callers, and how getTopEntry behaves on a post with no boosts. A test should check that a post with no boosts, and one where the user already leads, give the same values the other screens would.